The map event consumer no longer matches the object it updates. The fields it writes for the driver's position, the first-fix flag, the per-channel marker map and the incoming long value are now named differently on that object, so the consumer breaks. It should work against the current field names and keep the behaviour it has today for every event kind.

For event 0 the consumer stores a normalized Location, or null, in driverRoute and calls updateWorkingRadius. If driverIdle is still false and a location is present, it sets driverIdle to true, calls updateBounds(false, true) and returns early. For a Channel it removes the marker from pendingMarkers before calling complete on it. For the default case it stores the Long in lastUpdateTime and then calls updateWorkingRadius. The destination type has since renamed these members. I only rename the accesses: driverLocation for the position, active for the first-fix flag, markerCache for the marker map, and workingRadius as the field the default case writes. I leave the control flow as it is. pendingMarkers now also exists on DriverMapController, which is a different class, so I should not reach for it here.

The order of steps must stay as it is. A null location still clears the stored position without touching the flag. Only the first non-null location sets the flag and calls updateBounds(false, true). The marker comes out of the map before complete runs. In the default case the value is still stored before updateWorkingRadius. The comment there says the value is a timestamp, so I still need to confirm that the field it now writes is the one updateWorkingRadius reads. A test should check each of these: one updateBounds(false, true) call on the first fix, a null clearing the position, an emptied cache entry after completion, and the stored value being visible when the radius is recomputed.